Three tests each read a toolbar's shown button words in their own way. CustomersTest has a private recursive helper, HoursData has a form-only version, and SyncedQuoteJobsTest has an inline loop. The checks should read the same everywhere and share one helper that any test can call on any toolbar view.

Today CustomersTest has a private recursive shownButtons that walks a view tree and collects the text of every shown TextView. HoursData.toolbarButtons only looks at the children of the toolbar's first child group, and it casts each shown child to TextView. SyncedQuoteJobsTest repeats that flat loop inline over a LinearLayout. The flat versions depend on the exact toolbar layout and fail on any shown child that is not a TextView. The recursive one copes with nesting, so that is the one I keep. I make it public and static in AppStart, which already holds the shared test helpers such as tap and first.

The callers then change. CustomersTest calls AppStart.shownButtons and loses its private copy. HoursData drops toolbarButtons. The hours tests pass form.getToolBar() directly. The quote test passes its bar. One difference: the recursive walk also picks up shown TextViews that are not the bar's direct children, so each expected list still needs a look. The existing assertions on button order and on "" for an unworded button should keep holding under the recursive walk.